Several comments in the voices screen are out of date. The card comment speaks of a "release card". The learn-target comment says a null targetVoiceId reaches LearnDialog, but the code opens LearnSourcesDialog with the target value. Update the comments so they describe what the code does and don't mislead readers.

In VoicesScreen, each voice item is a Card holding VoiceDetailContent. Its comment calls it "the release card", and nothing near it explains that word. Further down, learnTarget.value is passed to LearnSourcesDialog together with vm and an onClose that calls clearLearnTarget. The comment above that block still says the empty-string marker turns into a null targetVoiceId that LearnDialog reads as a new voice. No null is created there, and the dialog being called is LearnSourcesDialog, so the comment names the wrong place. I will call it simply "the card" and say that the empty string asks LearnSourcesDialog for a new voice. I will not describe how that dialog handles the marker internally, because that belongs to its own code.

The companion files are getting the same cleanup: clearer parameter and field names in ActionThunk, ValueThunk and LearnDialogThunk, and doc comments that match. No behaviour changes, so nothing needs a new test. A build that compiles is enough.